On the "my fans" screen, taps on a row do the wrong thing. Tapping the follow button should follow or unfollow that fan, and tapping anywhere else on the row should open that fan's author page. Today these two actions are crossed or don't fire. Follow and unfollow requests also send the user under the wrong parameter name. The screen also needs to build against the reworked follow-list, paging and follow-request classes that the attention list and blacklist screens now use. Fans should be followable back from this list, with the row state updating in place.

Right now the fans screen registers the follow toggle in `setOnItemClickListener` and guards it with `view.id == R.id.layout`. It sends the author-page jump through `setOnItemChildClickListener`. An item click hands over the whole row view, so the id check only passes if the row root happens to be `R.id.layout`. A tap on the child view opens the author page instead of toggling the follow. The two listeners are bound the wrong way round. I'll swap them: the child click on `R.id.layout` decides follow or unfollow, and the plain item click calls `AuthorCenterActivity.start` with the row's id. The blacklist screen gets the same move from item click to child click, so the three list screens behave alike. Child clicks only fire for views the adapter registers as clickable children. I still need to confirm that the adapter behind this list registers `R.id.layout` that way.

The second issue is in the follow requests. The fans screen sets `userId` on `UserFollowUserApi` and `UserUnFollowUserApi`. The attention screen is moving from `id` to `authorId` on those same classes. So the field the request classes expose is `authorId`, and both fans calls should fill that.

The rest is making this file agree with the reshaped model and request classes. `UserMyFollowApi.Data` now exposes `getIsFollow()`, `setIsFollow()` and a nullable `getId()`. `UserMyFollowApi.Bean` exposes `getItems()`. `UserMyFansApi` takes `setPage` and `setPageSize` instead of assignable properties. I'll switch to those calls rather than add Kotlin-style wrappers to the models. The attention and blacklist screens already call them this way, and one access style across the screens is easier to keep straight. The follow state stays where it was: the success callbacks still set the row's flag to 1 or 0, call `notifyItemChanged(position)`, and post the `change_square_by_id` and `change_mine_fragment` events. The comment in `userFollow` that mentions `isFollowValue` will be out of date once the click handler reads `getIsFollow()`, but I'll leave it as it is.

Edge cases. A row whose `getId()` is null becomes an empty string through `orEmpty()` before going to follow or unfollow. That avoids a crash but sends an empty `authorId`. The author-page jump passes `getId()` as is, so I need to check that `AuthorCenterActivity.start` accepts a null. Any follow value other than exactly 1, null included, still goes down the follow path. The list logic is unchanged. Null data, null items and an empty list all take the else branch. A page whose size equals `pageSize` calls `loadMoreComplete()`, and a shorter page calls `loadMoreEnd()`. The `!!` on `getItems()` is guarded by the emptiness check just before it. The row position is captured at tap time and read after the server replies, so a refresh landing in between could update the wrong row. That is how it works today, and I'm not changing it here.

Beyond this file, the two follow-request classes need `authorId`, and the follow-list model and fans request need the getter and setter forms I'm calling. Other callers of those classes, the attention and blacklist screens among them, have to move along at the same time or the build breaks.

A test should check three things. Tapping the follow button on a row with follow value 1 sends an unfollow request and leaves the row showing 0. Any other value sends a follow request and the row ends at 1. Tapping the row body opens the author page for that row's id and sends no follow request. I'd also check that the outgoing request carries the id under `authorId`, and that page 1 replaces the list while later pages append.